Deploying a file whose component type cannot be determined, for example one with an unrecognized extension, currently slips through validation. Such a deploy should fail right away with the usual invalid-component-type error instead of going ahead with an unknown type.

In DeployCommand's validation, the type check only throws CommandValidationException when type is non-null and matches none of "application", "web", "ejb" or "connector", compared case-insensitively. A null type skips the check entirely, and the comment says so on purpose. The comment does not tie a null type to an unknown extension, but the task suggests that is where null comes from, so a bogus file goes on to be deployed with no type at all. I want null treated like any other unsupported value. The simplest way is to flip the guard so it throws when type is null or when it is none of the four accepted names.

I'm keeping the existing InvalidComponentType message and its arguments, name and type. With a null type the message will probably show "null" for the type, which should still read clearly enough, but the localized string is worth a look. A test should pin down that a null type throws, that each accepted type passes in mixed case, and that an unknown non-null type is still rejected.